A saved payout template's menu is wrong today. A template that is not yet verified offers only rename and delete. A verified one offers only confirm. Users should be able to rename or delete any saved template, with confirm shown in addition only while the template is unverified. Renaming should open a working dialog. A UI test should show that a template can be renamed and then deleted from its options menu.

Today the menu content checks its `enabled` flag and shows either rename and delete or confirm alone. ItemMenu is given `!verified`, so an unverified template gets rename and delete, and a verified template, which is the normal case, can only be confirmed. The fix is to show confirm when `enabled` is true and show rename and delete every time. Renaming needs a dialog view model, so TemplateDefinitions also needs a factory for kind 23 that returns `functions.RenameViewModel`. Without it, tapping "Переименовать" would probably fail to resolve the dependency.

For the test, I open the templates list from the payout form. I tap "Опции" and then "Переименовать", append " СБП" in "Переименование шаблона", and expect "Мой телефон СБП". Then I delete the template through the "Удалить шаблон?" confirmation and expect "Создать шаблон" with no "Мой телефон" left. One snag is that the dropdown popup polls its position in an endless frame loop, so the Robolectric looper never goes idle. The Ui driver should install a window recomposer whose infinite-animation policy suspends instead, the way Compose's own test driver does. I also settle briefly before tapping "Опции" so the list has time to open.